Comments in the Sybase sub-data class name tree nodes by raw numbers such as 901, 501 and 602. The code itself compares against STreeNode constants, so a reader cannot see what those numbers mean. The comments should name the node types the code actually checks.

In getTips, the comment says node type 901 gets the sample trigger body, but the condition tests STreeNode.NODE_TRIGGER. In the tab setup, the comment says Info, row count and grants tabs go only to types 501 and 602, while the code checks NODE_TABLE and NODE_VIEW. To check those comments, a reader has to know the numeric value behind each constant. If a constant's value ever changes, the comments silently become wrong while the code stays correct.

I'll replace the numbers with the constant names the conditions use. I won't change any logic. I'm leaving a note about the underlying values out, because naming the constants is the whole point. The same numeric wording probably appears in the MariaDB, HSQLDB, Oracle and Informix sub-data classes, and those need the same edit for consistency. Any other sub-data classes with similar comments still need a look. Nothing behavioural changes, so no test is needed beyond a compile check.